The view-mode panel still lays out its three mode toggle buttons with the old grid TableLayout. The rest of the UI is moving to the shared FormLayout-based layout package. This panel should follow, so the codebase relies on one layout API while the button row keeps its equal-width grouping.

In AbstractViewModePanel the button row for the three view-mode toggles is built on a com.jgoodies.layout.grid.TableLayout. It is constructed from two spec strings that come from toggleCharBits, and setGroups({{1,2,3}}) ties columns 1 to 3 together. Other panels, such as AbstractChartPanel, HeaderPanel and ActionPanel, are being moved to com.jgoodies.layout.layout.FormLayout and CellConstraints. This one should use the same API so the old grid classes can be dropped.

FormLayout takes the same pair of column and row spec strings, so the constructor call stays as it is, spec strings included. The column-grouping call becomes setColumnGroups. I keep the local name tableLayout to keep the edit small. Constraints are still passed as strings to buttonPanel.add, so I need to check that FormLayout parses them the way TableLayout did. A test should check that the three toggle buttons still lay out at equal widths and in the expected columns, with the grouping in effect.